The view model exposes its UI state through a custom wrapper type, app.flow.FlowSource. Because of that, every caller has to reach into an unclearly named inner field (flow or d), cast it to MutableStateFlow, and only then read the current VpnUiState. This is fragile. It also hands callers a writable flow they should not touch. The state should instead be exposed as a standard read-only state flow that callers can query directly.

Right now VpnViewModel builds a MutableStateFlow of VpnUiState and wraps it in a FlowSource. It stores the same wrapper in two fields, uiStateFlow and stateFlow, because MainActivity and its tasks read it under both names. Readers in MainActivity, VpnSettingsAdapter and DispatchAction get the current state by casting the wrapper's inner field to MutableStateFlow and calling getValue. The field name also differs between places, flow in one and d in another. That exposes the mutable flow and makes each reader depend on the wrapper's internals.

The plain fix is to declare both fields as kotlinx StateFlow and set them from FlowKt.asStateFlow(uiState). The result is a read-only view backed by the same MutableStateFlow, so every write through uiState still shows up to readers. I keep the FlowSource route out: it only adds a layer. Casting the StateFlow back to MutableStateFlow is also out, since that would undo the read-only intent. Writes, such as the compareAndSet loop in VpnSettingsAdapter, keep going through uiState itself. The two public field names stay, so callers only need to change how they read.

Every reader has to switch to calling getValue() directly on the StateFlow. The FlowSource imports go in each file. While I am there, I expect to simplify leftover default-mask arguments in launch and joinToString calls to plain values, and to drop the collectAsStateWithLifecycle bridge in AppHelpers, which probably has no users anymore. I still need to check whether anything else references FlowSource before removing it. A test should confirm that a value written through uiState is returned by both uiStateFlow.getValue() and stateFlow.getValue(), and that the exposed flow is not a MutableStateFlow.